The food ordering tests never go through the home screen. They build an intent for the restaurant list by hand, with a store type and title they guess at. So nothing checks that a signed-in user can actually reach food ordering from the home menu, and a broken "Food" entry would go unnoticed. The tests should open the food module the way a user does: sign in, land on home, and tap "Food".

Right now `foodMenu()` builds an Intent straight to `RestaurantListActivity` with `EXTRA_STORE_TYPE` set to "Restaurant" and `EXTRA_TITLE` set to "Food". The tests call `start()` on it. That only shows the list renders when fed those extras. It says nothing about the home fragment's menu row. The home fragment is getting a services RecyclerView driven by `mHomeMenuResponse`, and its entries open the matching module, so that is the path worth covering. The services test is moving the same way: it follows the launcher, waits for "Services", clicks the entry, and follows it to `XuberMainActivity`.

I'll replace the helper with one that follows `launcher()` to the home activity. It waits until a "Food" view exists in the decor view, because the menu fills in asynchronously from the menu response. Then it taps it and follows the next started activity. It asserts that activity is a `RestaurantListActivity` before returning it, so a wrong route fails right there and not later inside a content wait. The services test walks up to the clickable parent by hand; I'm assuming the `tap(home, "Food")` helper does the same, which I should confirm. Both browse and search tests then start from real navigation. The fixture account still has to be signed in first so home shows the menu. The new helper returns `Activity`, so the existing `shows`/`findViewById` uses keep working.